The center article list adapter finds its layouts and views by raw integer resource numbers rather than by resource names. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then the list shows the wrong layout, fails to find a view, or crashes on a cast. I want every layout and view reference in this adapter to point at the intended resource by name, so the list keeps working as resources change and a reader can tell which view each line binds.

The constructor registers item types 0, 1 and 2 with bare numbers such as 2131427439 for their layouts. In convert, the avatar, cover, location, tags list, title and user-name views are all fetched by literal ids. The CoverAdapter for type 1 also gets a numeric layout. The one exception is R.id.time, which is already referenced symbolically. That tells me R resolves in this file, so I need no new import here. Some of the other adapters and view bindings I am converting do need the com.quaveno.net.R import added.

A literal id matches the generated resource table only by coincidence. As soon as aapt assigns different values, getView returns null or the wrong view. The type-1 path casts the cover view to RecyclerView, so a bad id there turns into a ClassCastException rather than a blank row. The fix is to replace each number with the R.layout or R.id constant for the resource it points at today: adapter_center_one_cover, adapter_center_covers, adapter_center_no_cover, adapter_cover, avatar, cover, location, tags_rv, title_tv and user_name_tv. I could wrap lookups in a helper or resolve them with getIdentifier at runtime. That would hide the names behind strings and lose compile-time checking, so I use direct constants.

The main risk is mapping a number to the wrong name. The same literal appears in other adapters and bindings, for example 2131231359 for title_tv, 2131231055 for location and 2131427394 for adapter_cover. I am converting all of those together so that each number maps to one name everywhere. R.id.cover serves as an ImageView in the one-cover layout and as a RecyclerView in the multi-cover layout, so both layouts must declare that id with the matching widget type. I still need to check that. Type 2 has no switch branch and relies only on the shared bindings, so adapter_center_no_cover must also contain location, tags_rv, time, title_tv and user_name_tv.

A test should bind one item of each type and assert three things. The expected layout is inflated. The title, author, location and time text land in the right views. The cover and tags RecyclerViews are non-null and have adapters attached.